The setter methods on AuthPresenterInjector have names that do not match what they inject. setSettingsStore takes Analytics, setDataSource takes AuthManager, setNetworkClient takes LocaleProvider, setAnalytics takes ImageCache, and so on. The injection code in AppComponent is very hard to read or review, because each call looks like it wires the wrong dependency. I want each setter named after the dependency it takes, with the injection call sites using those names. Every field must still receive the same object as today.

Right now injectAuthPresenter in AppComponent calls thirteen static setters on AuthPresenterInjector. Only setApplicationProvider has a name that fits its argument. Every other name points at some unrelated concept. setLocationProvider actually takes a ClientInfoRepository. setNavigationHelper takes the LocationProvider. setRouter takes the TimeProvider. setAnalytics takes the ImageCache, while the real Analytics goes through setSettingsStore. Behaviour is correct, because each setter assigns its parameter to the matching field, such as analyticsProvider or vtmGroupProvider. But a reader checking the wiring cannot trust any line. Reusing names like setAnalytics and setLocationProvider for different types makes that worse.

I'll rename each injector setter after its parameter type: setAuthManager, setAnalytics, setErrorLogger, setClientInfoRepository, setLocaleProvider, setLocationProvider, setPushMessageHandler, setTaxiCompanyRepository, setPaymentManager, setAppRatingManager, setImageCache and setTimeProvider. The bodies and target fields stay as they are. I considered renaming after the target fields instead, for example setVtmGroupProvider, but several field names such as vtmGroupProvider and mediaContentProvider are themselves unclear. Naming after the type matches what the call site passes.

The tricky part is that setAnalytics and setLocationProvider keep existing but change their parameter types. Although Java allows two methods with the same name and different parameter types, I rename all of them together, and every caller must be updated at once. Any other caller of the injector, if there are any, still needs a look. A test should check that after injection each AuthPresenter field holds the instance from its matching provider. Examples are vtmGroupProvider receiving the LocationProvider and mediaContentProvider receiving the ImageCache.